The search result list adapter is hard to read. Its constructor, methods and `getView` use parameter names with a double-underscore prefix, such as `__context`, `__item`, `__index` and `__position`. Inside `getView`, the working row view is a local called `_convertView`, which differs from the `convertView` parameter by a single underscore. That makes it easy to read or edit the wrong one. I'd like these renamed to plain, conventional names that say what each value is. Nothing the adapter does should change: same items, views, backgrounds and edge-case handling.

Today the adapter holds a list of `PoiListItem`s and serves them to a list view. `getItem` clamps a negative index to 0 and an index past the end to the last slot, and returns null when the list is empty. `getItemId` echoes the position back. `getView` returns null for a position past the end. Otherwise it picks a layout by `getItemViewType`. Type 0 always inflates a fresh POI row, sets the name text and, when an address is present, shows the address view. Type 1 reuses a city holder from the view's tag or inflates and tags a new one. Type 2 inflates the location row only when no view was passed in. Finally it picks a rounded-corner background according to where the row sits in the list.

The logic is fine. The names are the trouble. The double-underscore parameters read like generated or reserved identifiers and give no hint of their role. The real hazard is in `getView`, where `convertView` (the view the framework hands in for recycling) sits next to `_convertView` (the row actually being built and returned). The type 1 and type 2 branches deliberately test the incoming `convertView` for null and then assign to the local. With names one underscore apart, a later edit could easily test or assign the wrong variable, and a reviewer would struggle to see it.

I'll rename the parameters to `context`, `item`, `index`, `position` and `parent`. I'll rename the local to `rowView`, which says it is the row being produced. One option would be to drop the local and reassign the `convertView` parameter directly. I'd rather not. The null checks in the city and location branches need the original incoming value, and keeping it apart from the row under construction is what makes those checks readable. Reassigning the parameter would blur exactly the distinction I'm trying to sharpen. I'm keeping `convertView` itself as is, since that is the name readers of adapter code expect.

All of this is local to the file. Java parameter names are not part of any caller's contract, so no call site has to change. The fields `activity`, `items`, `mode` and the rest keep their names. I'll leave the oddly spelled `currentCitiy` local alone to keep this change strictly about the underscore names. The comments refer to behaviour, not to the old identifiers, so they stay accurate.

I need to preserve the edge cases exactly through the rename. That means the clamping in `getItem`, including reassigning the index parameter before use, and the null return for an empty list. It also means the early null return in `getView` for positions past the end. The background choice must keep its order of checks: single item, then first, then last, then middle. Every use of the old names has to move over. A leftover `_convertView` would not compile, which helps, but an accidental swap between `rowView` and `convertView` would compile and quietly change recycling behaviour, so I'll re-read those branches with care.

Tests should pin down behaviour that must not move. `getItem` with -1, with a too-large index and on an empty list should give the first item, the last item and null. `getItemId` should return its argument. `getView` past the end should return null. For lists of one, two and three items, the backgrounds should follow the all, top, bottom and middle selectors. A city row should reuse a passed-in view's holder rather than inflating a new one.